The device list adapter in the plugin keeps a map from each scanned BluetoothDevice to the RSSI of its first sighting. It fills and clears that map, but nothing ever reads it. The dead state should go so the adapter only holds what it actually uses. The two-argument addDevice must keep working for its callers.

LeDeviceListAdapter keeps two collections. One is mLeDevices, the list that backs the adapter. The other is mLeDevicesMap, a HashMap that addDevice(device, rssi) fills with the first RSSI it sees for each device. clear() empties both. The map is public, so before deleting it I need to search the project for any reads of mLeDevicesMap. I expect to find none. If none exist, the map is pure write-only bookkeeping, and once it goes, the HashMap and Map imports have no other users in this file.

I keep the addDevice(device, rssi) overload rather than removing it, because scan callbacks probably call it with the RSSI. It now just delegates to addDevice(device), so deduplication still depends on BluetoothDevice equality by address, exactly as before. The class comment should say plainly that nothing reads the RSSI, so no one brings the map back. A test should check that adding the same device twice, with or without an RSSI, leaves one entry in mLeDevices, and that clear() empties it.